The generated interface TimePeriodOfDay resolves its SchemaType using a handle that no longer matches the regenerated type system resources. When the handle does not match, the interface fails to initialise and every factory method that depends on it breaks. All sibling types need to line up with the same current type system so the schema bindings load again.

At present TimePeriodOfDay's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" to resolve the handle "timeperiodofday7120type". The type system name stays the same. The handle suffixes are what changed in the regenerated resources. The handle this type needs there is now "timeperiodofday5fb2type". The fix is to update the handle string only. I see no reason to rename the type system or restructure the interface. Its own comment says subtypes refer to this type too. TimePeriodByHour, for example, extends it.

The other interfaces in the same package need the same handle update: Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel, AlertCArea and Kilohertz. Other files probably need it as well, so I still have to check that every handle matches the resources on the classpath. A good test loads each interface, checks that `type` is non-null, and calls `Factory.newInstance()`.